The Millennial Media interstitial provider refers to the Torroza demographic enums (gender, marital status, ethnicity) through an unclear dollar-sign form of the type names, both in its imports and in the comparisons that fill in targeting metadata. That is not how nested types are normally written in Java source, so the class is fragile to build. It should name these enums in the normal way. The metadata sent to Millennial Media must not change: the same keys and string values as today, with no key written for any value that is not listed.

Today the provider builds a metadata map from values on TorrozaAdManager. Gender goes in as "male", "female" or "other" only when getGender() returns one of those three constants. Marital status is written for Married, Single, Other and Divorced. Ethnicity is written for African_American (sent as "black"), Asian, Hispanic, Other and White. Any other value leaves that key out. The postal code is put under "zip" unconditionally, between the gender and marital blocks. All of this logic is fine. What bothers me is how the enum types are named.

Every comparison goes through names like TorrozaAdManager$Gender, and the file imports TorrozaAdManager$Gender, TorrozaAdManager$MaritalStatus and TorrozaAdManager$Ethnicity as if they were top-level classes. A dollar sign is legal in an identifier, but these read as nested enums of TorrozaAdManager. In source, a nested type is written with a dot. Whether the dollar form resolves at all depends on how the compiler handles it, which is not something I want a build to depend on. The fix is to use the normal qualified form: TorrozaAdManager.Gender.Male, TorrozaAdManager.MaritalStatus.Married, TorrozaAdManager.Ethnicity.African_American, and so on.

There are a few ways to write that. I could import TorrozaAdManager.Gender and the others directly and use the short names. I could also rewrite each if/else chain as a switch. I'll qualify through the outer class. TorrozaAdManager is already imported, so the three dollar-sign imports can simply go and nothing new is needed. The call sites then read the same way as the getGender(), getMarital() and getEthnicity() calls beside them. A switch is tempting but changes behavior. Switching on a null enum throws, while the current == chains just fall through and omit the key. If any getter can return null, and it probably can when the app never set a value, the switch would turn "no data" into a crash. The chains stay as they are, and only the type references change.

The edge cases are all about keeping behavior identical. A null or unlisted value must still leave the key out and not throw. African_American must still map to "black", not to its enum name. Comparison stays by reference, which is correct for enum constants. I am not touching the zip line, including its comment that the postal code getter may return null. The branch order and the string values stay exactly as they are.

Alongside this I'm tidying the interstitial provider factory. Its providerCache becomes a HashMap keyed by String with InterstitialProvider values, so the cast on lookup goes away. That class is still declared as InterstitialProvider$Factory. A dollar sign in a declared class name compiles, so I'm leaving its name alone here. Other providers in the project probably use the same dollar-sign enum references and still need a look.

For tests, I want one case per listed constant for each of the three fields, each checking the exact key and string written to the metadata map, with African_American giving "black". I also want a case where the getters return null, or a value outside the lists, and the gender, marital and ethnicity keys are absent with no exception thrown. Those tests would pin down that renaming the types left the mapping untouched.